The day-count code in UsagesConfigurationModel asks ValretroPreferenceModel for the active service location's time zone again for every Calendar it builds: once for "now" and once for each of the two day-boundary calendars. That repetition is noisy and hard to read. The behaviour should stay the same, with all three calendars plainly using one location time zone.

Right now the count calculation calls ValretroPreferenceModel.getActiveServiceLocation().timeZone() three times. It calls it once for `last`, then again inside the DAY branch for `cal1`, then again for `cal2`. `cal1` truncates `first` to midnight and `cal2` starts from `last`. The day arithmetic only works if all three calendars agree on the zone, and that agreement is currently only implied by three identical long expressions. If the active location could change between calls, they could even disagree, though that is probably not a concern in practice.

I'll read the time zone once into a local `timeZone` and pass it to every Calendar.getInstance call. `first` still comes straight from startDate(periodType). The midnight truncation and the next-midnight rounding logic stay as they are. Nearby files get similar cleanups of repeated code. A test should pin that the DAY count is unchanged, including across a 23- or 25-hour day, with a location zone that differs from the device's.